In RenderLayer, the ScreenScale field is named `settings`. That is confusing, because `config` already holds the SkySettings. Readers mix up the two when building loader params or asset ids. The field should get a name that plainly means screen scaling, and every layer that uses it should be updated to match.

RenderLayer keeps two protected fields: `config`, a SkySettings, and `settings`, a ScreenScale. Subclasses such as AssetSkyLayer, AssetLayer, AssetClockFace and RainbowEffect read `settings.width`, `settings.height`, `settings.scale(...)` and `settings.scaleWithFactor(...)`. They also pass `settings` into loader parameter constructors. Next to `config`, the name reads as if it were the sky settings again, when it really holds screen dimensions and scaling. I plan to rename the field and the matching constructor parameter to `screen`. Keeping the name and adding a comment would leave every call site just as misleading.

This is only a rename, so behaviour should stay the same. The same ScreenScale object still goes into LayerLoadParams, LayerParam and LayerParameter. ResourceId.buildId still gets the same width and height, so asset ids are unchanged. Because the field is protected, every subclass that reads `settings` needs updating. That includes files beyond the ones I've looked at, and the compiler will flag any I miss. Existing tests should pass as they are. If any exist for asset id strings, they are worth keeping to confirm the ids come out the same.